On the drama search screen, paging through results misbehaves. When a later page of a search comes back empty, the screen acts as if the whole search found nothing, instead of just ending the list. Also, after a second empty search in a row, no recommendation feed is loaded. Load-more should work again after each new search.

Right now the search success callback treats any null or empty dramaList the same way: it shows emptyView and goes down the no-results path, whatever the page is. So running out of results on page 2 or later looks like a failed search. In that case I want to keep the results already shown and tell the refresh layout there is nothing more. So when page > 1, I call updateRefreshState(true, true) and return early. Before a new search, the layout may still be flagged as having no more data from an earlier query. That would stop load-more from firing, so I call setNoMoreData(false) right after I set the OnLoadMoreListener.

showRecommend returns early while tv_recommend is visible. That means a second empty search in a row never rebinds load-more to the feed and never fetches a new feed. I'm dropping that guard so every empty search does both. hideRecommend still hides the label once a search has results. A test should cover an empty page-2 response with results still shown and no-more-data set, and two empty searches in a row each fetching a feed.